This part of the app-match-link flow still depends on the old logging, JSON, toast and session helpers. Those helpers have been retired or moved, and the neighbouring topic-dialog, message-setting, web-view and Flutter-bridge code has already switched to the shared ones. Until this file follows, the module is split across two helper sets and probably does not build. It should use the same shared helpers as its neighbours while keeping its behaviour. A bad login clears the token and stops, link types 0 to 6 dispatch as before, and failure toasts appear only under the debug condition.

Right now requestAppMatchLink posts the match-link request through ApiClientHolder. It uploads a 7007 log whose JSON comes from GsonUtils.toJson2(response), and it swallows any exception from that upload. It checks response.isSuccess() and switches on the bean's link type. For types 0, 3, 4 and 6 with ruleType "1", an invalid login (UserSession.isLoginValid() false) clears the token and returns from the whole function. Otherwise the handler launches on a fresh main-thread scope. Type 2 runs only when the login is valid and leaves the token alone. On failure, a toast shows when UserSession.isShowErrorMsg() holds.

The problem is where those helpers come from. GsonUtils, LogUtils and ToastUtils are imported from a common package, and UserSession and LiveRoomNotificationUtils from app.melrarix. The sibling files have already moved to app.melrarix.GsonUtils, app.melrarix.ToastUtils, and app.liveroom.notify for the logger, event bus, notification utils and session store. The replacement APIs are also shaped differently. toJson2 is used as an extension called inside the GsonUtils scope. The response's success check is a property, not a call. The session store names its methods isLoggedIn and saveToken.

I'll follow the pattern the sibling files already use. Logger2 is imported as LogUtils and VzanSPUtils as UserSession, so the many call sites keep their names. Only the methods whose names actually differ get touched. The other route is to rename every reference to VzanSPUtils and Logger2 directly. That means more churn, and this file would then read differently from its neighbours, so I'll keep the aliases. For the JSON upload I'll write with(GsonUtils) { response.toJson2() }, as the other files do. It stays inside the existing try/catch, so a serialisation failure still cannot block handling the response.

The session methods need the most care. isLoginValid becomes isLoggedIn and setToken("") becomes saveToken(""). The early returns in types 0, 3, 4 and 6 must still exit requestAppMatchLink, not just the lambda. Type 2 must still skip quietly without clearing anything. I still need to confirm that isLoggedIn means the same as the old validity check, not merely "a token exists". The failure toast is now gated on isDebugWebWithinDay. The topic-dialog code made the same swap from its debug check, but I want to check that it really means what isShowErrorMsg meant. If it doesn't, failure toasts could appear in release builds or vanish from debugging. The "msg:null" placeholder for a null message stays.

Beyond this file, nothing here adds new helpers. The other callers still on the common or melrarix.* packages probably need the same treatment before those packages can be deleted, and the unseen ones still need a look. IntentUtils.TAG and the handleLinkType functions keep their current signatures.

A test should pin down the following. A failed response with the debug condition off shows no toast, and with it on shows the message or "msg:null". With an invalid login, types 0, 3, 4 and 6 save an empty token and launch no handler. Type 2 with an invalid login launches nothing and leaves the token unchanged. With a valid login, each type launches its handler. An exception thrown from the upload does not stop dispatch. Beyond the tests, a clean build of the module is the first check.